The "send test message" feature on the reply-rule screen builds its fake incoming chat notification with a set of home-grown notification helper classes. Their fields are set directly instead of through builder calls, and they mirror what the AndroidX support library already provides. This is fragile and hard to maintain, and the result may drift from how a real messaging notification looks. The test notification should be built and posted with the standard support-library messaging APIs, keep its current content and inline reply action, and still be cancelled when the screen's view model closes.

Today `sendTestMessage` builds a `ChatPerson` by assigning its fields one at a time. It wraps that person in a `ChatStyle`, adds a `ChatMessage` to the style's public `messages` ArrayList, drops the oldest entry once there are more than 25, and sets `groupConversation` directly. It then builds a reply action from a `ReplyInput` and an `ActionBuilder`, and fills a `NotificationBuilder` by writing `notification.icon`, `contentTitle`, `contentText`, `extras`, `actions`, `category` and `color` by hand. The title and text go through `NotificationBuilder.limitText`. Posting goes through `new NotificationHelper(context).notify(1010, ...)`, and the close path cancels id 1010 through the same helper's `manager`.

Every one of these wrappers has a direct AndroidX counterpart. Keeping a parallel copy with public mutable fields is the real problem: nothing enforces valid state, and any platform behaviour the library handles has to be reproduced by hand. So I'm replacing them one for one. `Person.Builder` replaces the person, `NotificationCompat.MessagingStyle` and its `Message` replace the style and message, `RemoteInput.Builder` and `NotificationCompat.Action.Builder` replace the reply input and action, `NotificationCompat.Builder` with setters replaces the builder, and `NotificationManagerCompat.from(context)` handles both notify and cancel. I'm not keeping the helper classes around as thin adapters. That would leave two ways to build the same notification. The library builders already cover what this code needs.

A few mappings need care. The person key stays the truncated `currentTimeMillis`, and name, icon, uri, bot and important carry over unchanged. For the message list I'll use `style.getMessages()` and mutate it in place. I expect it to return the style's live list, so the add and the trim past 25 still affect the posted style. That is worth confirming. Title and text will no longer pass through `limitText`. I believe `NotificationCompat.Builder`'s setters apply their own length limit, so the explicit call goes away. The small icon keeps the same raw resource id, and category "msg", the theme-resolved colour and the `MESSAGE_TYPE_ID` extra stay as they are.

The reply input is the least direct part. The old constructor took the key "key_text_reply", the label, null choices, `true` for free-form input, `0`, the extras bundle and a `set`. With `RemoteInput.Builder` I set the key, the label and the extras. Null choices and free-form input are the builder's defaults. I'm not passing the `set` along. It is probably the allowed-data-types set, and if it is empty the default already matches, but I need to check how it is built before relying on that.

Beyond this file, `NotificationState.activeBuilder` now gets a `NotificationCompat.Builder`. Its declared type has to accept that, so I need to check the field and every reader of it. `TestRuleReceiver` reads the reply under "key_text_reply" and acts on id 1010. Both stay the same, but the receiver probably pulls the result with a remote-input helper, so I should confirm it works with the compat action. `NotificationChannels.ensureCreated` is still called before building, and the channel id passed in is still the package name.

A test should post a test message and check that notification 1010 exists. It should have a messaging style marked as a group conversation, whose last message carries the draft text and the sender name. It should have one action with a remote input keyed "key_text_reply", category "msg", and the `MESSAGE_TYPE_ID` extra. It should also show that more than 25 messages are trimmed to 25, and that closing the view model cancels notification 1010.